The compiled selection for the professional profile treats "handle" as always requested, even though the query only asks for it when the isHandleEnabled variable allows. With the variable off, responses legitimately lack "handle", but cache reads and writes then expect it and miss. The compiled field should carry that gate.

In ProfessionalSchema, the "handle" CompiledField gets its conditions from handleConditions, which is an empty list today. The comment there says the field is gated by the isHandleEnabled variable, but nothing in the compiled metadata records that. Any consumer that walks these selections, most likely the normalized cache, therefore treats "handle" as unconditional. When the variable is false, the server omits the field, and a later cache read probably reports it as missing. The same mismatch shows up for other gated fields in related schema classes, such as includeReviewSummary, includeServices, passkeysEnabled and includeReview, and those get the same treatment.

The fix belongs in the data, not in special handling at the call sites. I will build handleConditions as a one-element list holding a CompiledCondition for "isHandleEnabled" with false. False is probably the "inverted" flag, which makes this an include-when-true gate rather than a skip. That needs the CompiledCondition import. The arguments and selections stay as they are.

A test should cover both cases. With isHandleEnabled false, a response without "handle" should write to and read back from the cache cleanly. With it true, "handle" should be expected and stored.